The field names in FragmentCourseInfoBinding do not match what they hold. The collapsing app bar include sits in a field named mIncluded. The player controls include sits in mToolbarBinding, which suggests a toolbar. The constructor parameters are just as confusing: the AppbarCollapsingBinding comes in as appBar, the spacer view as view2, and the player controls as toolbar1. Anyone reading or using this binding has to trace the assignments to learn what each field is. Fields and parameters should be named after what they contain. The behaviour should stay exactly as it is, and the naming should match the other binding classes being tidied alongside this one.

The binding keeps the Material AppBarLayout in appBar. It keeps the AppbarCollapsingBinding in mIncluded and the PlayerControlsBinding in mToolbarBinding. The constructor takes the collapsing include as a parameter called appBar. That name collides with the appBar field, which is assigned from a different parameter, appBarLayout. The spacer arrives as view2, the controls as toolbar1, and the first and third base arguments as object and index. Nothing is wrong at runtime. The names just mislead: a reader sees appBar and toolbar1 and assumes the wrong types.

I want each name to follow its content. The collapsing include becomes collapsingInclude and the player controls become playerControls, both as fields and as constructor parameters. The spacer parameter becomes spacer. The values passed to super become bindingComponent and localFieldCount. These match the names FragmentTrackPlayerBinding and FragmentBonusContentBinding now use for the same arguments, and FragmentTrackPlayerBinding already calls its PlayerControlsBinding playerControls.

I could leave the fields alone and rename only the parameters, since the public fields are the wider API. But mToolbarBinding and mIncluded are exactly what confuses callers, so I rename the fields too. The doc comment and getPlayer() have to follow the new names. getPlayer() and getBackground() keep their names, so callers that go through accessors are not affected. mSection, mLesson and mViewModel keep their names in this change.

Both includes may still be null. The null checks that set mContainingBinding stay in place and now test collapsingInclude and playerControls. Each back-reference should be set only when its include is present. The constructor's parameter order and types do not change, so positional callers such as a generated implementation subclass still compile. Any code that reads mIncluded or mToolbarBinding directly will break, so I need to search the project for those names and update them.

A test should build the binding with both includes present and check four things: collapsingInclude and playerControls hold the passed objects, each one's mContainingBinding points back to the parent binding, getPlayer() returns playerControls, and appBar still holds the AppBarLayout. A second case should pass null for both includes and confirm that construction succeeds and both fields are null.